The report screen's date fields are written with the device's default locale. On phones set to a language with non-Latin digits or different month text, the from and to fields, and so the date text sent with the report request, come out in a form the backend probably cannot read. Dates should always be rendered the same way no matter the user's language, as the other history screens are being changed to do. The screen's progress dialog also cannot be cancelled, so if the activity is torn down while a request is still running, the dialog is left behind and can leak.

Right now this activity builds a SimpleDateFormat from Constants.dateFormatDayFirst with no locale, in four places. Two are the initial from and to text set to today. The other two are one inside each of the two DatePicker callbacks, where the picked values are joined into a "month/day/year" string, parsed with the deprecated Date constructor, and reformatted for display. The comments say the request sends this text, not the int fields, so whatever the default locale produces goes straight to the server. Under locales with their own digit systems or month names, that text may not match what the backend expects.

I'll pass Locale.US to every one of these formatters. That pins the digits and any month names to a fixed form, and it matches the same edit in GetDMRHistoryActivity, HistoryActivity and DMRHistoryActivity, so the screens stay consistent. I'll leave the Date(String) parsing alone. It reads its input as month-first, and the input comes from ints we just joined, so the digits are ASCII. Rewriting it would widen the scope. The java.util.Locale import is needed.

Separately, the progress dialog is only dismissed in hideProgress, which already checks isShowing before dismissing. I'll add an onDestroy override that calls hideProgress before super.onDestroy. That way a dialog still showing when the activity finishes or is recreated gets dismissed instead of leaking its window. Calling it when nothing is showing is harmless because of that guard. If the callback can still arrive after destroy, it would call hideProgress on a dismissed dialog. That is guarded the same way, but the rest of that callback still needs a look. For tests, I'd set the default locale to something like Arabic or Hindi and check that both fields show ASCII digits in the dateFormatDayFirst pattern, both at start and after picking a date. I'd also check that destroying the activity while loading leaves no dialog showing.